On the terminal screen, a shortcut key (Enter, Esc, Ctrl+C, arrows, the continue shortcuts and custom ones) sends its bytes straight to the terminal and ignores anything typed in the command field that has not been sent yet. The terminal then gets input in the wrong order, or misses the typed text. Pending text should go first and the key's bytes after it. The dangerous-command prompt's Confirm and Cancel, and the field's sync with the session's input text, should also use the session's own actions so every entry point behaves the same way.

Right now ShortcutBar's buttons call viewModel.sendTerminalInput with the shortcut value's UTF-8 bytes and do nothing else. Whatever the user has typed into the command field but not sent stays where it is. Pressing Enter or Ctrl+C after typing something therefore reaches the terminal without that text ahead of it, which is not what a hardware keyboard would do. DangerousCommandPrompt builds its own lambdas. Cancel clears dangerousCommandConfirmation with stateFlow.update and copy. Confirm reads the pending confirmation, stores it in confirmedCommand, clears the state and calls executeConfirmedCommand. CommandRow copies uiState.inputText into the field inside an inline LaunchedEffect, but only when the text differs and no composition is active.

The cause of the shortcut problem is that the button's click handler knows nothing about the field. The session action for kind 21 of a0.r_2 (the name is unclear) already does the right thing: it sends the field's unsent edits, then the key's bytes. I plan to build it once per viewModel and shortcut with remember and have the button invoke it. That avoids rebuilding a lambda on every recomposition and keeps the ordering rule in one place.

For the prompt, I could keep the inline lambdas and just fix their details. The trouble is that they reach into stateFlow and confirmedCommand directly, which duplicates logic the view model should own. I'll instead wrap executeConfirmedCommand and cancelConfirmation as remembered ActionFunctionReference objects, with ids 7 and 8, and invoke them from the Confirm button and from the tap-outside handler. This needs a check first: does executeConfirmedCommand itself pick up the pending confirmation, set confirmedCommand, clear the prompt, and do nothing when nothing is pending, as the inline code did? Does cancelConfirmation exist and clear dangerousCommandConfirmation? If either one falls short, the prompt could run nothing or stay on screen. The field sync works the same way: SessionAction stage 7, keyed on uiState.inputText, replaces the inline body. It needs an unchecked cast to the suspend CoroutineScope block type. I still need to confirm that stage 7 also leaves the field alone while an IME composition is in progress, because the current guard does that and voice input or a submit-clear should not break someone's typing.

Edge cases follow from this. With an empty field, a shortcut should send only its own bytes. With unsent edits, each edit must be sent once and must not be replayed on the next key. The buttons still use the enabled flag, so nothing is sent while the connection is not CONNECTED. The tap-outside cancel remains tied to pointerInput(confirmation), so a new confirmation gets a fresh handler.

Some other things move with this. The copy and update imports go away, and CoroutineScope, SessionAction and ActionFunctionReference come in. The ShortcutBar documentation should say that keys follow the field's unsent text. The CommandRow note should describe stage 7 as launched on each new inputText. I'm leaving the InputDecorator, the submit and edit CommandInputActions, and the button styling as they are.

A test should type into the command field, press a shortcut such as Enter, and check that the terminal receives the typed text followed by the key's bytes, in that order and without duplication. A second test should trigger a dangerous-command confirmation and tap Confirm. It should assert that the command runs once and the prompt clears. Tapping the backdrop instead should clear the prompt without running anything. A last check is that a submit clearing inputText still empties the field.